The catalog's primary classification adapter has two problems. Its rows can bind before their data binding is attached, so getBinding() finds nothing and the row shows no data and gets no click handler. It also still imports the click-throttling helper from the old common-util package. The fix should make rows bind reliably. It should also give callers a plain viewModel property for supplying the catalog view model, like the sibling catalog adapters.

Right now onBindViewHolder calls super first, and then calls DataBindingUtil.bind on the item view. As far as I know, BaseQuickAdapter's super call is what ends up in convert. So on a fresh holder, convert runs before any binding is attached, and helper.getBinding() returns null for that row. Moving the bind call ahead of super means the binding exists by the time convert asks for it. An alternative is to bind once in onItemViewHolderCreated, as the salesman adapters do. I'm keeping this adapter's existing override structure to keep the change small. The bind call should probably be a no-op when a binding is already attached, and that's worth checking.

The sibling adapters get the same reordering and the same move of setOnClickListenerAvoidFast to app.util. The rest of the project may have callers of the old path that still need a look. I'm adding a viewModel property that reads and writes the lateinit vm, so callers have a stable name. Reading it before anything is set still throws, just as vm does today. A test should bind a fresh row and check that getBinding() is non-null inside convert and that the click listener is attached.